When saving the edited image fails, for example because the output folder is missing, the app still behaves as if the save worked. It goes on to the share screen or shows the ad, and the user thinks the picture was kept. The user should instead be told plainly that the image was not saved and stay on the editing screen to try again.

Right now the save method opens a FileOutputStream on outputPath, compresses the bitmap as PNG and closes the stream. Both the FileNotFoundException and the IOException catch blocks are empty. A comment already admits that execution falls through after a failure, so the media-scanner broadcast, the interstitial check and the hand-off to the share screen all run as if the file exists. The broadcast is also wrong on its own, because it asks for a scan of the whole external storage root instead of the file just written. I'll show the short toast "Image not saved." in each catch and return early. That keeps this activity open without starting the share screen, which is less disruptive than finishing. I'll also move the close into a finally block so the stream is released when compress throws, and point the scan Uri at file:// plus outputPath.

One edge case: if close itself throws inside finally, the outer IOException catch still turns that into the toast, which is the behavior I want. The test should delete the output folder and press Save. It should then check that no activity was started, that the latest toast text is "Image not saved.", and that the activity is not finishing.